In the favorites tab handling of the product category fragment, the method that decides which tab to reselect after the tabs are rebuilt uses a local variable named `TmpTabPos`. The name is capitalised like a type, breaks Kotlin naming conventions, and says nothing about what the value is: the tab the pager should move to. Please give it a clear, conventional name so the shifting logic is easier to read and review. The behaviour must stay exactly as it is today.

`manageTabPosition` takes a state string and compares it with three `ProductCategoryPresenterImpl.ManageFavorites` values. When the favorites tab is back (`TabPositionWhenFavoriteMissing`), it adds one to `tabPosition`, or to the -1 fallback when `tabPosition` is null. It then calls `viewPagerItemPosition` and resets `isFavoriteEmpty` to `Other`. When the favorites tab disappears (`TabPositionWhenFavoriteAppearing`), it subtracts one. When favorites already exist, it passes `tabPosition` through unchanged, with the same -1 fallback. The local that holds this value is called `TmpTabPos`. It starts uppercase, so it reads like a class, and "Tmp" hides that it is the pager target.

I'm renaming it to `targetTabPosition`, camelCase, named for its role. The code also suggests another route: drop the variable and write `(tabPosition ?: -1) + 1` inline in each branch. I'd rather not, because that spreads the -1 fallback across three branches, and the existing comments explain the fallback as "-1 plus 1 gives tab 0", which fits a named starting value. Restructuring is also out of scope. The aim is only readability, with no change in behaviour.

The variable is a private local, so every use sits inside this one method: the declaration, the two arithmetic assignments, the `viewPagerItemPosition` calls and the existing-favorites fallback. Each of these must be renamed together, or it won't compile. No other file needs touching. Because nothing changes at runtime, existing behaviour tests should still pass. If coverage is missing, a test would pin down three cases: a null `tabPosition` goes to tab 0 when favorites return, tab 3 goes to tab 4 when favorites return, and tab 3 goes to tab 2 when favorites are removed.